When older feedback history is paged in, the "ask" prompt can show up more than once: the older page gets a prompt of its own next to the one already in the list. Only the latest unanswered support reply should carry a prompt, with older messages appearing above the current ones.

For a page of older messages (any messageId other than 0), the load callback runs insertAskMessage on that page and then hands it to adapter.addMessages. That page never sees the list that is already shown. So if an older support reply looks unanswered within its own page, it gets a prompt while the newer list keeps its own. I am also not sure addMessages places the page before the existing items, which is where older messages belong. onNewMessages already handles this by stripping all prompts and re-inserting one. I want the same rule here rather than a second, different one.

My plan is to build the full list with the page first and then adapter.getMessages() after it. On that combined list I run removeAskMessages and then insertAskMessage, and pass the result to setMessages. This depends on the page list being mutable, which needs a check. The initial fetch (messageId 0) stays as it is, and so does the scroll to the last position.

A test should load older history while both the page and the current list contain unanswered support replies. It should assert that exactly one prompt exists, after the newest such reply, and that the older messages come first.